MyApplication is out of step with the rest of the app. Activities such as MainActivity, StoreActivity and InformationActivity now read the logged-in user through MyApplication.getInstance().getUserInfo(), but MyApplication only offers getUser(), so those callers cannot compile. The cart-count and login-state notifications it posts on the EventBus also have to use the event classes that the subscribers across the app listen for. Otherwise cart badges and login-dependent screens never update. The goal is for MyApplication to expose getUserInfo() and post the events subscribers expect, with no change in behaviour.

Today MyApplication exposes the user through getUser(). When logged out it never returns null: if AppPrefs reports getNewIsLogin() it returns the stored user, and otherwise a new empty UserBean. setCartCount stores the value and posts a DataBeanHolder.CartCountEvent on every call. The login-state setter posts a DataBeanHolder.LoginStateEvent with isLogin set to the new value. fetchCartCount, getProvinceId2 and getCityId2 call getUser() internally. The activities have already moved to getUserInfo(), and MainActivity now builds its URL parameters from getProvinceId2 and getCityId2. The accessor name has to match those callers.

I am renaming getUser to getUserInfo and leaving its body alone, including the never-null contract in its Javadoc. Keeping getUser as a forwarding alias would also work, but the callers I know of have moved. Two names for the same accessor would only let the codebase drift again. The internal callers in fetchCartCount, getProvinceId2 and getCityId2 switch to the new name in the same edit.

For the events, I post DataBeanHolder.EmptyBeanP from setCartCount, and DataBeanHolder.FlagHolder with its checked field carrying the login value. These are the classes subscribers should be receiving. EmptyBeanP is an unclear name for a cart signal, but I keep it because matching the subscriber type is what counts. I still need to check that DataBeanHolder defines both classes, that FlagHolder has a boolean checked, and that every @Subscribe method for cart and login listens for these types. EventBus dispatches by type, so a mismatch fails silently and nothing is delivered. Because FlagHolder is generic, any other code that posts one could be mistaken for a login change. That is worth a search. The Javadoc on setCartCount should name the new event, and it still warns that it posts on every call, even when the value has not changed.

A test should check three things. getUserInfo() returns a non-null empty UserBean when logged out. setCartCount posts an EmptyBeanP even when the value is unchanged. The login setter posts a FlagHolder whose checked equals the value passed in, for both true and false.